The cardiograph fragment crashes or misbehaves when its chart is drawn. The context used to read colours is not reliably set when the view is created. The second line drawn by the multi-line update has no series to add points to. Plotting a second waveform should work without crashing, and rebuilding the chart should start from a clean state.

In onCreateView the fragment inflates the layout and calls initCardiograph, which reads a colour through context.getResources(). Nothing in onCreateView assigns context, so it may still be null there. I set it from inflater.getContext() before initCardiograph runs. Inside the init, the dataset is recreated with only the first series. series2 and the renderer probably carry over from an earlier build, or are never created. So I reset series2 to null and create a fresh XYMultipleSeriesRenderer at that point.

updateChartsMoreLine calls series2.add directly. If series2 is null, it throws. I create series2 lazily on first use: a new XYSeries with the existing title, added to mDataset. I also call buildRenderer with the ac_Color3 colour, the CIRCLE point style and true, so the new line gets its own renderer. This keeps the single-line chart unchanged until a second line is needed. I still need to check that buildRenderer appends a series renderer to the new renderer object, rather than replacing it. A test should pin down two things: that onCreateView no longer fails on a null context, and that the first updateChartsMoreLine call adds exactly one extra series and plots its points.